The code that bridges GT6 types and Minecraft types is full of `(Object)` casts before `instanceof` checks. It also uses old-style casts where pattern variables would do, and one comment claims the casts are needed to compile. The compiler now sees the GT classes as related to `BlockEntity`, `Slot`, `Screen` and the hit result type, so the detours are only noise, and they hide real type mistakes. I want plain `instanceof` checks and pattern matching throughout, with the stale comment and any unused import gone. The Jade port tooltips, the REI ghost targets and the slot rendering must behave exactly as they do now.

Today `PartPorts.write` gets the controller with `part.getTarget(true)` and returns early when it is null. It then turns the controller into a `BlockEntity` with `(BlockEntity) (Object) target`. After that, every class check on `targetTile` except the one for `TileEntityBase09FacingSingle` goes through `(Object)` first. That covers the basic machine, the fermenter, tank, crucible, boiler, heat exchanger, turbines, bedrock drill, fusion reactor and both distillation towers. The interface checks for `IMultiBlockInventory`, `IMultiBlockFluidHandler`, `TileEntityBase11MultiBlockConverter` and `IMultiBlockEnergy` each test the type and then cast again on the next line.

The `(Object)` hop was there because the compiler once treated these GT types as unrelated to `BlockEntity`, `Slot` or `Screen`, and rejected the direct test as an impossible cast. A comment in `InventoryUi` says the casts let the pattern match compile against the GT slot types. The type hierarchy is now visible to the compiler, probably through a build or dependency change elsewhere. So the hop adds nothing, and it costs something: it turns off the compile-time check that would flag a test that can never succeed.

I'll write direct tests and bind pattern variables where a value is used afterwards. That means `basicMachine` for the ternary that yields `machine`, `facingTile` for the direction data, and `inventory`, `fluids`, `converter` and `energy` for the interface branches. In `writePartEnergyTypes` the negated form `if (!(target instanceof IMultiBlockEnergy energy)) return 0;` works because the method leaves on a miss, so `energy` is definitely assigned after it. The cast from the interface to `BlockEntity` can also go direct: casting an interface to a non-final class is legal, and it fails at runtime in exactly the same cases as before. I considered moving the controller checks into a single dispatch. That would reshape logic that is otherwise subtle, like the bottom item port, the fluid output port above the controller, and the fusion energy overwrite. The point here is purely syntax, so I leave that control flow alone.

For edge cases: `instanceof` stays false on null, as before, and null `target` has already returned anyway. The order of the `else if` chains must stay the same. For example, `MultiTileEntityLargeBoiler` appears in the tank-like group and again in a later, separate chain whose branch narrows the output that group set. Dropping the hop must not change precedence. Without the casts, `!(targetTile instanceof MultiTileEntityFusionReactor)` keeps its parentheses, and the long `||` chain reads the same.

The same cleanup applies elsewhere. `GT6PartPortsProvider` tests the block entity directly. `ReiGhostTargets` tests `ContainerClient` directly. `MachineScreen` checks `Slot_Render` directly. `InventoryUi` loses the hop and the now-false comment, and keeps its `Slot_Base gtSlot` binding. In `GT6PartPortsComponentProvider` the hit result can apparently be used without the `BlockHitResult` cast, so that import goes away. I should still confirm that `getHitResult()` is declared with a type that has `getDirection()`. There are probably more such sites that a project-wide search for `(Object)` followed by `instanceof` will turn up.

A test should pin down that the data `PartPorts.write` produces is unchanged, key for key, for representative controllers. The cases I care about are a basic machine with auto-output set, a distillation tower, a fermenter, a large boiler, a tank, a converter emitting through the part, a fusion reactor ring port, and a part with no controller. For that last one, keys left over from an earlier call must survive. The build itself is the main check that every direct test type-checks.